The view binder classes for the equalizer, auto booster and volume control screens name their local unbinder variable `viewBinding` and give its type with the full outer-class prefix. This reads as if it were a different kind of object than the `Unbinder` it is, and it clutters `bind`. Naming should make the code easier to follow without changing any binding behaviour.

In `FragmentEqualizer$$ViewBinder.bind`, the object returned by `createUnbinder(target)` goes into a local called `viewBinding`. Its type is spelled `FragmentEqualizer$$ViewBinder.EqualizerUnbinder<T>`, though `createUnbinder` inside the same class already refers to it as plain `EqualizerUnbinder<T>`. That local holds `onOffView` for `releaseViews` and is returned as the `Unbinder`. The name hides its role, and the qualified type is inconsistent with the rest of the class. I will rename it to `unbinder` and drop the redundant qualifier so the declaration matches `createUnbinder`'s signature. The `onOffView` assignment and the return statement need to follow the rename. I am not touching the view lookups, casts or the debouncing click listener that calls `onOffService`.

The auto booster and volume control binders have the same pattern with `BoosterUnbinder` and `VolumeControlUnbinder`, so I rename those too for consistency. This is purely local, and the nested types resolve the same unqualified, so behaviour is unchanged. A check only needs to confirm that each binder still compiles, returns the unbinder from `createUnbinder`, and that the equalizer's `onOffView` is still set to the `image_on_off` view.